The profile screen composables (showDivider, MenuItem, BatteryRow, ProfileCard, TabRow, TabIcon, LogoutDialog, SectionHeader) are still written against the UiComposer, RequestHandle and CacheMarker types. The rest of the UI layer, including the health plan, health record and media picker screens, is being moved onto the one Composer type and the restart-scope type its endRestartGroup returns. Until the profile screens move too, they do not line up with that API and cannot be called from the migrated callers. Their behaviour must stay exactly the same: the same skip decisions, remembered state and restart callbacks.

Every composable in this file has the same shape. It takes a UiComposer, opens a restart group with a fixed key and, except in showDivider and SectionHeader, which test the caller's changed bits directly, builds a dirty mask from the caller's changed bits and the composer's changed checks. It calls shouldExecute to decide between running the body and calling skipToGroupEnd. It then closes the group with endRestartGroup, stores the result in a RequestHandle and, when that is non-null, assigns a lambda to its callback field so the function can be re-invoked with the original arguments and the caller's changed mask. LogoutDialog also reads rememberedValue and compares it against SharedCacheHolder.sharedCache, which it currently holds in a variable typed as CacheMarker.

The problem is purely one of types. The callers and sibling screens are moving to a single Composer parameter type. endRestartGroup on that type probably hands back the restart-scope type named cn7, and that type already carries a field called callback. I cannot read much from the name cn7, but it is the type the other migrated screens are moving to as well, so I match them rather than invent a local alias. Keeping UiComposer and RequestHandle here leaves this file on a different API from the health plan, health record and media picker screens.

I could wrap or adapt, for example by keeping UiComposer and converting at the call sites. That would leave two composer types alive and make every caller pay for the conversion. The other screens replace the type directly, so I do the same: swap the composer parameter type in each signature and change the local type of each endRestartGroup result to cn7. The callback assignments keep their form, since this file already uses callback. Some sibling files instead have to rename updateBlock to callback at the same time.

For the shared cache sentinel, I type the local in LogoutDialog as Object instead of CacheMarker. It is only used for an identity comparison against rememberedValue, so it needs no more specific type. Typing it as Object also keeps the code independent of whatever marker class the holder uses. The other screens compare against SharedCacheHolder.sharedCache in the same way, instead of their old EMPTY constants. The null-means-no-dialog state in LogoutDialog must still be created only once.

Nothing in the bit arithmetic changes, and that matters for the edge cases. The 0x13-against-18 skip test in ProfileCard and SectionHeader stays as it is, and so do the defaults masks passed through in MenuItem and BatteryRow. In BatteryRow the restart callback still receives num2, which is null when the defaults bit applied. The restart lambdas (DispatchInvoker, ReportUiLambda, PhotoReportPanel, TabIconLambda, RecomposeContainer, SectionHeaderLambda) keep their argument lists and discriminator ints. I only need to check that their invoke paths also accept the new Composer type, and that callers of these functions now pass a Composer; those probably need the same edit.

A test should pin down behaviour, not types. Recomposing with unchanged inputs should skip each function. Recomposing after invalidation should re-run it through the callback with the original changed and defaults masks. The LogoutDialog confirmation state should start null and survive recomposition, which exercises the sentinel comparison against the shared cache.